Two things go wrong around a finished sale and the library. The WhatsApp receipt sent from the thanks screen should carry the payment method on its own "Pembayaran:" line right after the "Sales Type:" line, and a sale with no payment method recorded should go out without that line at all, not with a blank or "null" entry. Separately, a promo that an earlier pull left out, and so was marked deleted, must be offered again when a later pull on the library serves it again. Otherwise cashiers lose promos the server still runs.

The sync test for charging checks only that the WhatsApp button opens a send link to the customer's phone. It never decodes the message, so it cannot tell whether the payment method appears or what happens when the sale has none. The library pull test likewise checks only that product 3's name comes back as "Croissant" after the swipe refresh, and what a pull does once the server is stopped. It says nothing about promos, although the same pull brings them down. I plan to fix the message builder and the promo sync elsewhere, and pin both here.

For the receipt, the wanted text places the payment line directly under the sales type: "\nSales Type: Dine In\nPembayaran: Cash\n". When the payment method is null, the message should read "\nSales Type: Dine In\n\n" and contain no "Pembayaran" at all. So the builder has to leave out the whole line when the value is missing. Formatting an empty value would still leave a stray label. I can test the null case on the same sale: clear its payment method in a Realm transaction, click btn_wa again, and read the next started intent. That checks both branches of one builder against one fixture. The intent may land on the application or on the activity, so I keep the existing fallback from one to the other. I URL-decode the data string as UTF-8 before matching, and put the message in the assertion text so a failure shows what was actually sent.

For promos, the cause is probably that a pull marks promos missing from the server's answer as deleted. Rows the server returns again are then only updated, and their deleted flag is never reset. The likely fix is for the sync to set deleted to false on every promo it receives, not to drop and recreate rows, which would lose local references. In the test I mark promo 3 deleted before the pull, to stand in for a promo left out earlier. The test server still serves that promo. After the refresh I wait until a promo with id 3 and deleted false exists, then assert it.

One ordering detail matters. The promo wait has to come after the product wait and before the stopper shuts the server down, or the later failure half of the test would race the promo sync. The existing waitFor helper covers the asynchronous write, so no new plumbing is needed. The Promo and URLDecoder imports come with it.